Event-bus usage across the app is inconsistent. MainAppActivity registers and marks its subscriber through unclear short aliases, r41 and b51, and other screens use their own wrapper names. The app should use the greenrobot EventBus API directly and uniformly, so registration, posting and subscriber annotations are readable and all go to one shared bus.

Right now MainAppActivity calls r41.b().j(this) in onCreate, and onNotificationEvent is annotated @b51(threadMode = ThreadMode.MAIN). What those names stand for is unclear. ThreadMode is already the greenrobot type, so these are probably thin aliases for EventBus.getDefault().register and @Subscribe. Other classes register or post through several wrapper names instead: EventCenter, EventDispatcher, EventHub. If any of those is a separate bus instance, events from ApplicationListener would never reach subscribers on another. Calling org.greenrobot.eventbus.EventBus.getDefault() and @Subscribe everywhere removes that risk and makes the code readable. That is better than keeping a project-local facade.

The change has to be consistent. Any class that registers needs at least one @Subscribe method, or greenrobot throws when it registers. Unregister calls should also go through the same default bus. A test should post a NotificationEvent on the default bus and check that onNotificationEvent runs on the main thread. I should still check whether MainAppActivity unregisters in onDestroy.